The preview panel still looks up its print-failure message text through the old message lookup class. The project is moving message lookup to a single class, so this panel should use that class too. Otherwise the codebase ends up with two lookup paths for the same localized strings.

When pageable.print throws a PrinterException, PreviewPanel logs the error through Logger2.error. It builds the text from a message fetched by key labels[0], with exc.toString() appended. This happens in two places: the single-page paint and the double-buffered page drawing. Both fetch that message through StringDecryptor.getMessage. Other panels, such as DataTablePanel, ItemTableModel and EntryPanel, are switching to Messages.getMessage, so this file should follow or it will keep depending on the old class.

The fix is to call Messages.getMessage with the same key in both catch blocks. The scale reset and the rest of the drawing stay as they are. I am not adding a local helper because the other files call Messages directly. I still need to check that Messages.getMessage resolves the same keys the same way. A test should force a PrinterException from the pageable and check that the logged text is the looked-up message followed by the exception string.